Two tests in GameJobsTest spell out by hand the steps that end a fight: stop, wait, tap the result view's OK, wait. They cannot use the shared fight-ending helper because it also insists that the game returns to phase 0, and in those tests it does not: one expects a later stage and phase 4. The hand-written copies also skip the helper's check that the result view is on the board. One helper should end a fight and dismiss its result for every test, with each test checking the phase it expects.

Today endFight calls stop(), handles the case where inf().phase is 3, asserts that FreitagBoard.bg.rev sits on FreitagBoard.bg, taps rev.ok, waits 600, and then asserts that inf().phase is 0. That last assertion is what the "next danger is chosen" case needs, but it is not part of ending a fight. Because of it, the two tests near the end of the class copy the sequence inline: stop, "wait 500", tap rev.ok, "wait 600". One then checks chooseGefahr, the other checks stufe 3, phase 4 and the "Game_21" banner. Those copies drift from the helper. They never check that the result view is shown, and they do not get the phase-3 step the helper has, so a fight that ends in a different state would not be covered the same way there.

I will move the phase-0 assertion out of endFight and into the two callers that rely on it. The one after chooseFirst() uses inf().phase, and the one that ends the fight on the new board uses i.phase. Then the two inline copies become plain endFight() calls. I prefer this to giving the helper an expected-phase parameter: the callers already assert the state they care about, often more than just the phase, and a parameter would only duplicate that. The helper's doc comment changes to say what it actually does, which is stop, keep the lost fight's cards, and press OK on the result view on this board.

The tests should still fail if a fight's result view does not appear on bg, and each caller should state the phase it expects. I still need to run the two converted tests to make sure the helper's steps, including the phase-3 handling, fit their setup.